The view binding class SelectorsKtfirstAvailable1 types its included `header` layout as `actionToString`, an unclear name that says nothing about what it holds. Code that reads the header cannot tell that it is the binding for an included layout. The header should be typed as a clearly named binding for that included layout, with behaviour left unchanged.

Today the binding keeps `header` as an `actionToString`. The constructor takes one, and the static bind path looks up `R.id.layout` through `ViewBindings.findChildViewById`, leaves `header` null when nothing is found, and otherwise calls `actionToString.bind(viewById3)`. So `actionToString` is in practice the binding for the included layout, but its name hides that, and anyone touching `header` has to chase the type to learn what it is. I want to use a clearly named binding type, `IncludedLayoutBinding`, in the field, the constructor parameter, the local variable and the static `bind` call, and keep the null handling as it is so a missing include still yields a null header.

A mismatch here breaks compilation, not runtime, so I need to probably rename or introduce the type itself and update every other caller of `actionToString` across the project. That work is in other files and still needs a look. A test should check that binding a view with the include gives a non-null `header` and that binding a view without it leaves `header` null.